On the indicator settings screen, 完成 can crash or save the wrong periods. When the list of period rows is scrolled, or a row is not currently on screen, saving either fails outright or takes values from the wrong rows. A row scrolled away and back also loses what the user typed and shows the stored default again. Every period the user entered should be saved against the right row, wherever the list is scrolled. 重置 should still bring back the defaults, and the first RSI period's reset default should be 14, not 12.

Right now h() gets each period's EditText with attributeList.getChildAt(i) for i from 0 up to the number of periods, then reads its text. That index is a child position among the views the ListView has laid out, not an adapter position. The comment above the first block says this outright: child i must be the row for period i and must exist, and getChildAt returns null for rows that are not laid out. Once the list is scrolled, child 0 is whatever row is first visible, so periods shift. A row that is off screen gives null, and findViewById on it throws. The 完成 handler's comment only says h() must run before finish() while the rows exist, which does not help with scrolled lists.

There is a second cause. PeriodAdapter.getView writes ""+values[position] into the field every time it binds a row when values is non-null. So a recycled row that comes back shows the stored number again, and the typed text is lost even before h() runs. Fixing h() alone would still read the overwritten value.

I will make the adapter the owner of what each row shows. It gets a String array of texts by position. A text watcher goes on each field when the row is first inflated, and the position is stored as the field's tag so the watcher knows which slot to update. When binding, getView prefers texts[position] over the number in values. Then h() asks the adapter for a row by period position through a small getRow(position). That builds a fresh row view with getView(position, null, null), so the field holds the current text whether the list has that row laid out or not. This keeps every block in h() the same shape: fetch the row, findViewById on item_period_value, read the text, check for "". I considered shifting indices by getFirstVisiblePosition. That still gives null for rows below the fold. Keeping typed text as strings rather than ints also leaves h()'s existing empty-string and parsing checks as they are.

Some edge cases. Inflating a fresh row adds a watcher there too, and setText fires it, but it only writes the same text back into the same slot. 重置 writes new defaults into the value arrays and then calls notifyDataSetChanged. If typed text survived, the reset would look like it did nothing, so notifyDataSetChanged has to clear texts first. That reset path is also where the first RSI period's default becomes 14 instead of 12. When values is null, getView never writes the field, so a fresh row from getRow would show an empty field. h() would then treat that period as not entered. The indicators that take that path still need a look. The texts array is sized from getCount() in the constructor, so getCount must already work by then.

Outside this file, the adapter changes as described and the watcher class has to exist. The 完成 comment should say that h() reads the rows through the adapter, since it no longer depends on the rows being laid out.

A test should go through the real flow: from the chart, open the indicator picker, choose a sub-indicator such as KDJ, type a period and press 完成. It should then check that the chart draws that sub-chart, that the setting is saved when the chart pauses, and that it loads again on a fresh start. I would also pin down a row scrolled out of view and back keeping its typed value, a value entered in a row that is not laid out being saved, and reset showing the defaults, including 14 for RSI.